The dp-to-pixel helper class is imported from several different packages across the app. This file uses the `a5` one, and other screens use `display`, `screen` or something else. The method names differ too (`dpToPx`, `dpToPxFloat`, `dpToPxInt`). The project now wants one canonical helper, `dimen.DimenUtils`, with its `dp2px`/`dp2pxFloat` API. Every caller should move to it so the old duplicates can go and conversions behave the same everywhere.

In ChooseOilFragment the two badge backgrounds are built the same way. Each uses a DrawableCreator.Builder with a 10dp corner radius, a white fill and a 0.5dp stroke in a colour parsed from the bean. The radius comes from `DimenUtils.dpToPx` and the stroke from `dpToPxFloat`, both on the helper imported from `a5`. Other callers reach the same idea through helpers imported from `display` or `screen`, and at least one calls `dpToPxInt`. With several copies of what is meant to be one conversion, they can drift apart, and it is hard to tell which one a screen really uses. The shared `dimen.DimenUtils` exposes `dp2px` and `dp2pxFloat`. Here I switch the import to it and map `dpToPx` to `dp2px` and `dpToPxFloat` to `dp2pxFloat`. The int/float split stays as it is, so the radius still gets the int form and the stroke the float form.

I am not adding a compatibility shim with the old names under the new class, because the aim is to remove the old naming entirely. The other callers need the same treatment. In PaySuccessfulActivity, `dpToPxInt(30f)` becomes `dp2px(30f)`, which assumes `dp2px` accepts a float argument and returns an int; I still need to confirm that overload exists. One more check: the rounding of `dp2px` and `dp2pxFloat` should match the old helpers, especially for 0.5dp strokes on low-density screens. A small unit test should pin `dp2px(10)` and `dp2pxFloat(0.5f)` at a known density.